The username setter on BaseChatMessageModel is named setUsername2, an unclear name that doesn't match its own log message, its doc comment or the usual setter naming. Callers should set a message's username through a plainly named setUsername.

Today BaseChatMessageModel exposes setUsername2(String). It logs an error and keeps the old name when the input is null or empty. Its own log text already reads "setUsername(): cannot set NULL or EMPTY user name!", so the name and the message disagree. The "2" suffix suggests a second variant that this class has nothing to separate it from. It is unclear why the suffix exists, and it only makes readers wonder. I'll rename the method itself rather than add a setUsername that forwards to it, because a forwarding alias would keep two entry points for the same validation logic.

Behavior doesn't change. The empty-name guard stays as it is. Every caller has to move to the new name: setSender in this class, and the super calls in ChatMessageActionModel. Comments that mention setUsername2 need updating too. That includes the constructor doc here and the note in ChatMessageActionModel about assigning the field directly. Other subclasses or call sites probably still use the old name and need a search. A test should pin down that an empty name leaves the previous username in place.